On the label tab, scrolling to the bottom of a label's goods list loads the next page, but the list empties and the new page replaces the one already shown. Users lose their place and can never see the whole list at once. Load-more should append the next page after the first, and the first page's items should stay at the top. Refreshing or picking another label should still start from an empty list.

In `OtherFragment`, the load-more listener calls `queryData(true)`. `queryData` clears `mData` and hands it back through `mAdapter.setNewInstance` whenever `mData` has any items, whatever page is being fetched. So the grid is emptied before every page arrives, and page two replaces page one. I'll have the listener pass `false`. I'll also guard the clear with `pageNum == 1 && mData.size() > 0`, so only a refresh or a label switch starts from empty. This keys on the page rather than only on the flag, and that suits how load-more advances. I still need to confirm that `pageNum` is reset to 1 on refresh and on label change. If it is not, switching labels would append to the old label's goods.

The test must reproduce paging. It lists twenty more burgers under the first label, so that label probably spans two pages. It expects 20 rows at first. Load-more is set not to fire on a list that does not fill the screen, so the test idles the main looper briefly to let the list check that it fills the screen. Then it scrolls to position 20 and waits for the row count to change. It pins exactly 21 rows, which shows the page was appended and the list was not reset. It also pins the first row, which should still be 经典牛肉汉堡. The test needs a small helper that reads the first goods row, and that may have to be added. The existing label click that expects 2 rows covers the page-1 clear.